The live-end review dialog layout now carries an error text view, but the dialog's binding never checks that it exists. A layout without it would still bind without complaint. Binding should fail with the usual missing-id error, like every other required view.

Today the bind routine in DialogLiveEndReviewBinding walks a chain of CornerTreatmentHolder.findChildViewById calls. Each one breaks out to missingId when a view is null. Only if every lookup succeeds does it cast the root to NestedScrollView and call the constructor. R.id.tvError is not in that chain, so its absence goes unnoticed. I'll add the lookup in the same style, placed alphabetically just before tvFormAnchorScoreText. That way a missing tvError sets id and reaches the existing missingId error path.

The comment before the return gives counts, so it has to change. It becomes 37 lookups, with 34 views passed as constructor arguments instead of "become fields". I'm leaving the constructor call and its arguments as they are. Whether tvError should also be passed in and exposed is something I still need to check against the constructor and its callers. A test should inflate a layout without tvError and expect the missing-id failure to name that id. It should also confirm that the full layout binds.